ExpandableTextView's callback registration is clumsy from Kotlin: the feed adapter has to call setter-style methods to attach its toggle, offset and go-to-detail callbacks. These should be assignable as plain Kotlin function properties, so call sites read idiomatically and the view's API is consistent.

In the adapter's bind code, the post description view gets three callbacks: a toggle handler that calls preserveScrollPosition when the text expands, an offset handler that stores getCurrentOffset into globalOffset, and a detail handler that sets CLICK_POSITION and calls onHolderClick. Each is registered through a method such as setOnToggleListener taking a lambda. That style probably comes from a Java-like listener interface on ExpandableTextView. I'd rather have the view hold nullable Kotlin function-typed properties (onToggleListener, onGetOffset, shouldGoDetailListener) that callers simply assign.

The main work is in ExpandableTextView itself: I need to declare those properties and invoke them safely where the old listeners fired. Then every caller of the old setters has to be updated. This adapter is one; I still need to search the project for others. Behaviour has to stay the same: the lambdas keep their Boolean argument for toggle and detail, and the offset callback still runs with no argument. A test should check that expanding still keeps the scroll position and that tapping still opens the detail for the right adapter position.